The Robolectric tests each carry their own copy of the same helpers: reading bytes from a URL, faking the system picker's answer, and building a test picture. The shared picture helper only ever makes one fixed gradient image, so tests cannot ask for a particular colour. The helpers should live in one place, and the shared picture should take its colour from the caller so tests stay short and consistent.

Right now UploadPodcastTest has pictureBytes(), which fills a 16×16 TYPE_INT_RGB image with 0x2e7d32 + x * y and writes it out as PNG. SeriesCreateTest imports it, and probably others do too. CatalogueEditTest, DocumentTest and NewVideoTest each keep a private read(String url) copy. NewVideoTest also has its own pick that appends ".png" to the name it is given. I am renaming the helper to png(int rgb) and having it paint every pixel with the colour passed in. That makes the cover a known single colour, and a test that needs two different pictures can ask for two colours. Keeping the gradient and adding an offset would still hide what the test expects to see.

In this file only the static import and the one call change. The cover becomes png(0x2e7d32), so the colour matches the gradient's base colour from before, and the assertion still compares the uploaded bytes with assertArrayEquals. In the other tests I delete the private read and pick copies and statically import them from UploadPodcastTest. NewVideoTest's calls must then pass "cover-square.png" and "cover-wide.png" in full, since the shared pick probably does not add an extension. Unused java.io, java.net and android imports get dropped.